Liking a post sends its request to a fixed, hard-coded server address. It extends an odd request base class whose overridden methods have unclear short names. It also sends the post's generic id rather than the post identifier the feed uses. Likes should go to the app's configured server and carry the right post identifier, so they actually apply to the post the user tapped.

Right now LikePostRequest3 extends c3.b_2 and passes method 1 with a literal endpoint ending in "likepost". It overrides m() to supply a "dest" parameter taken from adapter.movies.get(position).id, and k() to supply an "auth" header. That header uses UserPrefs.getToken when the user is not logged in and getUserToken when they are. Because the address is fixed, the request can't follow the configured server. The parameter also uses id, while the feed models probably identify posts by postId, like the post_id parsed in the new category feed.

I'll make the class extend Volley's StringRequest, so m() and k() become the real getParams() and getHeaders() overrides. The URL becomes the base_url string resource, read through AppClass.appContext, followed by "likepost". I'm choosing the resource over another hard-coded literal so every request shares one setting; DislikePostRequest4 gets the same treatment for symmetry. The header logic stays exactly as it is. The "dest" value switches to postId, which needs MoviePost to expose that field, and it still needs a look whether the listeners fit StringRequest's callback types. A test should check that getParams puts the adapter item's postId under "dest" and that the URL ends with base_url plus "likepost".